The account and password tests never touch the check-your-email screen or the create-password screen. Nothing in the app navigates to either one, so a regression there would slip through. I want coverage showing that, once the check-your-email screen is started directly, its done button opens the create-password screen. On that screen, tapping reset should show the success dialog. The tests should describe these screens as they behave today, even though nothing reaches them.

CheckYourEmailActivity and CreatePasswordActivity are orphans: no navigation path leads to them. So I can't go through the login or forgot-password flow the way the other tests in this class do. I'll start the app with startApp() and no company. Then I'll build CheckYourEmailActivity directly with Robolectric.buildActivity(...).setup() and click btn_done. Next I'll take the intent it fired with TestHost.nextStarted and launch that as CreatePasswordActivity through TestHost.launch. Chaining through the real intent, rather than building CreatePasswordActivity on its own, checks that the done button actually targets it. A short comment will explain why the screens are started by hand, matching the note I'm adding in the sign-in test for the unused company-list screen.

On the create-password screen, clicking btn_resetpwd should probably show a dialog rather than start another activity or make a call. So I'll assert through ShadowDialog.getLatestDialog() that a dialog is showing and that it contains a btn_done view. That view id is what identifies it as the success dialog. I'm not asserting any text, so the test won't depend on string resources. If getLatestDialog returns null the test fails with an exception, which is acceptable. The only other edits to this test class are the new imports for the two activities and ShadowDialog.